The UI handlers and the invoice code still depend on the backported `j$` desugaring library. They use its java.time and stream types, and they call `Collection$_EL.stream(...)` and `Map$_EL.getOrDefault(...)` instead of the standard methods. This makes the code harder to read and keeps a needless dependency on a compatibility shim. The aim is for these classes to use the standard `java.time`, `java.util` and `java.util.stream` APIs directly. Icon lookups, amount totals and joined procedure names must behave exactly as they do now.

In `ValueMapper`, kind 0 gets a plan's `ImageSync` with `Map$_EL.getOrDefault` on `typesById`, keyed by `treatmentPlan.typeId`. When that returns null, the code falls back to `TREATMENT_ICONS[0]`. The plan-title case streams `procedurePlans.values()` twice through `Collection$_EL.stream`: once to sum amounts with `DoubleMapper(0)`, and once to sort by `KeyExtractor(29)` and join the `PropertyExtractor(0)` names with ", ". The bundle case streams `procedures.values()` once through `Collection$_EL.stream`, with no sum and no sorting, mapping with `RecordMapper(1)` and joining with ", ". None of these helpers does more than forward to the plain `Map.getOrDefault` and `Collection.stream()`. I can call those directly, switch the imports to `java.time.format.DateTimeFormatter`, `java.util.Objects` and `java.util.stream.Collectors`, and drop the `_EL` imports.

I am keeping the call shapes as they are, including the casts and the explicit null default. Rewriting them into `get` plus a null check would be tidier, but this is a mechanical migration and should change nothing observable. Still to check: the mapper and comparator classes (`DoubleMapper`, `KeyExtractor`, `PropertyExtractor`, `RecordMapper`, and whatever `d_2.k` returns) probably implement `j$` functional interfaces. If so, they have to become `java.util.function` types, or `mapToDouble`, `sorted` and `map` won't compile against the standard stream. The same goes for `RecordAdapter`, `SummaryPanel` and `InvoicePdfTask`, which need the same import and call swap. The minimum API level also needs a look, because direct java.time and streams require either a high enough level or the build's core library desugaring.

Tests should pin down a few behaviours. An unknown type id still yields icon index 0. Summed amounts and joined names come out in the same sorted order, with ", " between them. An empty procedure map still gives "0"-style formatting followed by a space and an empty name list.